When the server fails to send a work calendar month, the calendar screen keeps showing its loading state forever and tells the user nothing. A failed fetch of a month that has nothing cached should stop loading and show an error message.

Right now loadMonth calls fetchWorkCalendar and throws the outcome away. The repository's fetchWorkCalendar builds a Result.Error on failure inside a when block, but the function returns Unit, so that error is lost. The use case also returns nothing. New data only reaches the screen through the cached calendar flow, so a failed fetch never produces an emission and isLoading stays true. I'll make the service, the repository and FetchWorkCalendarUseCase return Result<Unit>. Then loadMonth can look at the result.

I still want success to flow through the cache, so the view model only acts on Result.Error. It acts only while state.value.isLoading is true. If a cached calendar is already on screen, a refresh that fails shouldn't replace it with an error. Otherwise I set isLoading to false and use the error's message. If the message is null I fall back to strings[MessageKey.ERROR]. A UI test should route the work calendar endpoint to a 503, open the calendar and wait for the "Error" text.